The home product grid and its click handling decide what a card is through raw integers: 1 means a product detail card, 2 means a "view all" category card, 3 means a trailing filler image. These magic numbers are repeated in the home fragment, the home view model and the products adapter. I want the meanings to have names that are defined once and shared, so readers know what each value is and the places that use them cannot drift apart.

Right now `onClickProductsItem` in `HomeFragment` compares `item.getClickableType()` against 1 and 2. Type 1 tracks the spu and opens product detail with request code 100, remembering the position. Type 2 tracks the entrance name and opens the product list. Anything else does nothing. `HomeVm` builds the head card with type 2 and the tail card with type 3. `ProductsItemDelegateAdapter` shows the full cell only for type 1 and blanks the rest. Nothing ties these literals together, so a typo or a new value in one file would silently break another.

I'll add a `ClickableType` holder in the product package with `ClotheDetail`, `ClotheAll` and `Other` set to those same integers. I'll use it at every site: the two branches here, the adapter check and the two setters in `HomeVm`. An enum would be more type-safe, but `ClotheDetail` stores an int, and items parsed from responses probably carry the raw value. Plain int constants keep storage and parsing unchanged. No behaviour should change, so a test should check that each constant keeps its current value and that the click routing for types 1, 2 and 3 behaves as before. I'll also look for other uses of the literal values elsewhere in the project.